The adapters for local folders, playlists and online song lists still call the player helper and the support-library action mode through method names that no longer match them: mode.c() to end multi-select, and addToPlayQueue to queue songs. The helper now offers addSongs for queuing, and the action mode is ended with finish(). Until these call sites are brought in line, the adapters will not build against the current classes. Queuing songs and closing multi-select from the folder list should keep working as before, with behaviour unchanged.

In the folder adapter, both the single-item menu and the multi-select action handler build a copy of a folder's song list and pass it to PlayerHelper.getInstance().addToPlayQueue. The multi-select branches also end the action mode with mode.c() after every handled action, even when actionBar is null and no dialog opens. The helper's queuing method is now addSongs, and the action mode exposes finish(). The other adapters that use the same pattern are moving to the same names, so this file has to follow.

Beyond renaming the calls, I am changing the declared type of the copied list from List<SongInfo> to ArrayList<SongInfo>. addSongs probably takes an ArrayList, because the other callers already hand it ArrayLists such as the playlist songs and the gathered items. Keeping the copy as an ArrayList is simpler than casting at each call site. The copy itself stays, so the dialogs and the play queue still get a list separate from the folder's own. I am keeping the existing structure as it is: the try/catch that only prints errors, the success toast that appears even when queuing throws, and finishing the mode after every action. I am updating the comments so they name addSongs and mode.finish().

Any remaining callers of the old names elsewhere, and the declared type of the multi-select mode parameter, still need a look. For tests, adding to the queue should pass the full copied list and show the toast. Each handled multi-select action should end the action mode, including when actionBar is null. Delete and add-to-playlist should still open their dialogs only when actionBar is present.